Every presenter binds its network calls to the screen lifecycle with an explicit type argument on bindUntilEvent, such as VideoRecordBean or String. This repeats the stream's type and clutters each chain. The call sites should read uniformly without it, and behaviour must stay the same.

In VideoRecordPresenter, both the getWkDetail chain and the delete chain pass a type witness to bindUntilEvent: VideoRecordBean in one and String in the other. PicturePublicPresenter, ClassAssignPresenter, LoginPresenter, RecordPresenter, InfoPresenter and CourseHomePresenter do the same, with ActivityEvent or FragmentEvent. Dropping the witness only works if Java can infer the type parameter from the compose target. That probably depends on how getLifecycleProvider is declared, and whether the call compiles cleanly without a raw-type warning still needs a look. I keep the rest of each chain exactly as it is: the schedulers, doOnSubscribe, doFinally and the ResultObserver with its explicit generic.

I could keep the witnesses for documentation, but the ResultObserver<...> a few lines below already states the element type. It is cleaner to make the whole codebase consistent and not just this file. Nothing at runtime changes. The real check is that the project compiles and that the tests, such as the new session and restart test, pass.